When the order list fragment is destroyed while an order list request is still running, the request goes on and its result is still delivered to a UI that no longer exists. The request should be dropped when the fragment goes away, so stale callbacks, crashes and leaks are avoided.

Right now the orderList call builds a JSON body, then subscribes on Schedulers.io(), unsubscribes on io, and observes on the main thread. The Disposable handed to onSubscribe is probably not kept. Nothing ties the subscription to the fragment, so a slow network call outlives a destroyed fragment and calls back into it. I could store the Disposable and dispose it from the presenter's detach path. But the repository already has a `fragment` reference that appears to be an RxLifecycle-capable component. Composing with `fragment.<OrderListBean>bindToLifecycle()` handles cancellation declaratively and needs no extra bookkeeping.

I place the compose before subscribeOn, which matches the sibling repository that binds to `source` the same way. I update the comment to say the request is dropped on destroy. With bindToLifecycle the stream completes instead of erroring. Completion is not forwarded to the callback, so the callback sees nothing, which is the intent. A test should destroy the fragment mid-request and assert that no callback fires.